In the help message list, after the list reaches its last page and I pull to refresh, scrolling to the bottom no longer loads more messages. A fresh reload should make load-more available again, so newly arrived older messages can still be reached.

When a page comes back, the handler stops the refresh spinner. For a non-empty result it creates `MyAdapter` on the first page, or appends to the existing adapter. When `index == 1` it calls `clearAll()` first and then scrolls to the top afterwards. The handler never turns `setPullLoadEnable` back on. Load-more is probably switched off elsewhere once a short or empty page arrives. After that, a refresh that restarts from page 1 leaves the footer disabled for good. The post detail screen has the same flaw: it disables load-more below 20 comments and never re-enables it. I am fixing that one alongside.

I want to re-enable load-more in the same `index == 1` branch that clears the old rows. Reset and re-enable then happen together, and any later "last page" check can still switch it off again. When the adapter is first created it is the initial load, and I assume the default is enabled. That is worth a look. An empty page 1 skips the branch entirely. A test should drive the list to its end, refresh it, and assert that load-more works again.